The privacy and security settings screen builds its diagnostic-choice dialog and its restriction alert on an older alert-dialog API, ZDAlertDialogWithTitle with ZDAlertButton. Other screens are moving to the design kit's shared alert dialog, so these two dialogs should use it as well. What users see and do must not change. The diagnostic dialog keeps both messages, "send anonymously" and "include email" still send their separate actions, and closing it without a button still chooses neither send. The restriction alert keeps its icon, and both OK and an outside dismiss still close it.

The screen has two dialogs built on ZDAlertDialogWithTitle. DiagnosticDialog passes a title, a primary message, a second message through message2, a primaryButton and a secondaryButton as ZDAlertButton with label, a secondaryButtonIsSecondary flag, and onDismiss. ZDPrivacySecurityRestrictionAlertDialog passes a title, a message, an icon lambda, one primaryButton and onDismiss. The design kit now offers ZDAlertDialog, which takes title, message, an optional supportingText drawn in a column under the message, an optional icon, a confirmButton, an optional dismissButton (both DialogButton with text and onClick), and onDismissRequest. Another screen's cached-error dialog is moving to it at the same time, so this file should follow.

The mapping is direct. message2 becomes supportingText, primaryButton becomes confirmButton, secondaryButton becomes dismissButton, label becomes text, and onDismiss becomes onDismissRequest. I need imports for DialogButton and ZDAlertDialog from the unnamed package. The secondaryButtonIsSecondary flag has no counterpart and goes away. ZDAlertDialog already draws the dismiss button as a text button in the second slot. It uses a content colour only when the DialogButton gives one, and I don't pass one, so the "include email" button gets the default text-button colour. It is worth checking that this matches what the flag used to style. The on-premise ZdAlertDialog alias takes no supportingText, so it is the wrong fit for the diagnostic dialog. I call ZDAlertDialog directly.

Behaviour has to stay the same. The anonymous choice still sends SendDiagnosticAnonymously, and the email choice still sends SendDiagnosticWithEmail. Back or an outside tap sends only DismissDiagnosticDialog, which is neither send action. In the restriction alert, OK and onDismissRequest both send DismissRestrictionAlert, so the alert closes the same way on either path. The existing comments still describe this correctly. The icon lambda, RestrictionAlertIcon, passes straight through. If no other caller uses ZDAlertDialogWithTitle and ZDAlertButton afterwards, they can probably be removed, but that needs a project-wide look first.

Tests should cover the following. Both messages render in the diagnostic dialog. Each button sends its own action. Dismissing without a button sends only DismissDiagnosticDialog. The restriction alert shows its icon and sends DismissRestrictionAlert from both OK and an outside dismiss.